MultiTaskRunnable does not match the classes it dispatches to. In cases 1, 2 and 3 it calls static helpers such as ProbeCallbackWrapper.notifyProfile, BluetoothStateReceiver.handleBroadcast and RegistrationServiceRequest.handleCleanup. It also passes a DataChannelListener where the cleanup logic expects a DataReceiver. Each task should reach the real instance method on its target object with the correct argument types, so the dispatcher compiles and behaves consistently.

MultiTaskRunnable switches on index. For cases 1 to 3 it calls static forwarding methods that take the target object as their first parameter. The methods that do the work are instance methods. RegistrationServiceRequest has cleanup(DataReceiver, ScheduledExecutorService). ProbeCallbackWrapper has invokeCallback(DeviceSyncListener, DeviceProfile). Both are private at present. Case 3 also casts its second argument to DataChannelListener, but cleanup takes a DataReceiver. So the dispatcher depends on static shims and a listener type that no longer line up with the targets.

I could keep or add the static wrappers. I would rather cast firstArg to the target type and call the instance method directly, which removes a layer of indirection. That means widening cleanup and invokeCallback from private to package-private so this class can reach them. I still need to check that BluetoothStateReceiver.handleStateChange(Intent, Context) exists and is reachable from here. I also need to update the comment above the switch so case 3 names a DataReceiver.

Whoever builds MultiTaskRunnable for index 3 probably needs to pass a DataReceiver now, and I will check those call sites. A test should show that each index calls the right method with its second and third arguments in order.